DimenUtils still exposes a helper that builds an enum serial descriptor, and nothing in the app appears to use it. It adds surface area and keeps an extra kotlinx.serialization import around. The class should keep only the helpers that are actually used, so it is easier to read and maintain.

Today DimenUtils has createEnumSerializer, which delegates to EnumsKt.createMarkedEnumSerializer. It also has createEnumDescriptor, which only calls createEnumSerializer with the same arguments and returns getDescriptor() from the result. The descriptor method is a thin wrapper that probably has no callers left. I plan to delete it and its SerialDescriptor import, and leave createEnumSerializer untouched. Other helper classes such as ColorResolver are being cut back in the same pass. I am not keeping the wrapper "just in case", because any caller that needs a descriptor can still call createEnumSerializer and then getDescriptor().

Before I remove it I still need to search the project for createEnumDescriptor. That includes generated serializer code, which may call it by name. Any call I find should switch to the serializer plus getDescriptor(). A build check is the real test here, plus confirming that enum serialization output does not change.